Sharing a photo from the news detail or discount detail screen hands the receiving app a plain file URI for the saved image. On Android 7 and later that is refused, so sharing the picture fails there. The shared image should reach the other app as a content URI it is allowed to read. The detail screen tests should confirm that the share carries such a URI and that the image data can actually be read back through it.

Today DetilNewsActivity and DetilDiskonActivity save the bitmap as a PNG and then build the share URI with Uri.fromFile(file). A file:// URI crossing into another app is rejected from Android 7 on, so the chooser never gets a usable image. The fix is to hand out a content URI from the app's FileProvider, with the authority built as the package name plus ".fileprovider". That still needs a matching provider entry in the manifest and a paths resource covering the folder the image is written to. I have to check both exist and match, or getUriForFile will throw. Granting read permission on the intent probably needs a look too.

For DetailScreensTest, the news test already opens the detail screen and checks comments. I'll extend it: click menu_item_share, take the chooser's inner intent, and assert that EXTRA_STREAM has the "content" scheme. I also want to read at least one byte through the activity's content resolver, so the provider really resolves to the written file. The discount share test gets the same scheme assertion next to its existing EXTRA_TEXT check.

One edge case in tests: FileProvider caches its path strategies per authority in a static map, sCache, for the whole process. Tests that set up different storage folders would otherwise resolve against stale roots. So in setUp I clear that map by reflection. That is brittle against support library changes, but it keeps each test independent.